The lookups in AudioListFragment still wrap every findViewById result in an explicit cast: the rename dialog's EditText and its save and cancel buttons, the list view, and the ad view. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they keep an import that exists only to support the casts. The other screens are getting the same cleanup. This file should read the same way, with no change in behaviour.

Today the rename dialog in AudioListFragment casts findViewById(R.id.filename) to EditText. It casts the save and cancel lookups to Button only so it can call setOnClickListener on them. onCreateView casts view.findViewById results to ListView and AdView. The project's SDK level probably gives findViewById a generic return type, so each of these casts is redundant and IDEs flag them. The other fragments and activities are being cleaned up the same way, and this file should match them.

Where the result goes into a typed field such as nameEdit, listView or adView, I drop the cast and let the compiler infer the type from the assignment. For save and cancel, setOnClickListener is declared on View, so the bare call works with no cast and no inference at all. Adding an explicit type argument there would only bring the noise back. Once those two casts are gone, nothing in the file uses Button, so the import goes too. I keep the ((EditText) v).selectAll() cast in the focus listener. That v arrives as a plain View parameter, not from findViewById, so the cast is still needed.

The risk is small. Inference still checks the assignment, so a mismatched type in the layout would fail at runtime just as the explicit cast did. Nothing here is worth a test, since behaviour doesn't change. The real checks are that the project compiles against a compile SDK where findViewById is generic and that lint stops reporting redundant casts here. I also need to make sure no other use of Button remains in the file before I remove the import.